In CountriesMapper, the country list is built from the comma-separated setting value through a raw Collection cast and then a String[] cast on the toArray result. That adds noise and loses generic typing. The list should be produced directly from the typed split result, with the same order and contents.

Right now CountriesMapper splits the system setting's value with a Regex on ",". It casts the result to a raw Collection, calls toArray(new String[0]), and casts that back to String[]. Regex.split should already return a List<String>, so toArray with a String[0] argument gives a typed String[]. The raw cast throws away the element type and forces the outer cast, which probably also draws an unchecked warning. Once the Collection cast is gone, the java.util.Collection import has no other use in the lines I'm touching, so it can go too, though I should confirm nothing else in the file needs it.

I keep the rest the same: the null checks on systemSetting and its value, the limit of 0, the ordering noted in the comment, and the countries != null guard. The same cleanup applies to WorkScheduleMapper, where an Iterable cast around listOf can be dropped. A test should check that "A,B,C" maps to three elements in order, and that a null setting or null value still falls through to the existing fallback.